The chunk storage layer can close a region file handle while another thread is still reading from it or writing to it. The problem shows up when the cache switches dimension or shuts down while background loads are in flight. The result can be failed or corrupted reads and writes. Closing, flushing, reading and writing should not step on each other. A close or flush must never pull a handle out from under an operation that is using it.

Right now the map of open region files in JMChunkStorage is guarded by two different locks. getFile uses the storage's monitor, while flush and close synchronize on the map itself. read and write are not synchronized at all. They take a handle from getFile and then use it with no lock held. So close() can run on another thread, close every JMChunkFile, and leave read or write holding a dead handle. Even the map access is unsafe, because getFile and close can modify the map at the same time under separate locks.

The simplest fix is to use one lock, the storage's own monitor. I make read and write synchronized, and I have flush and close synchronize on this rather than on openFiles. Since a handle is only used while the monitor is held, close waits for any read or write in progress to finish. A finer-grained design is possible, such as per-file locks or reference counts. But region IO is already serialized per file in practice, and a single monitor keeps it easy to reason about. The cost is that reads on different regions no longer overlap, and I accept that. I also update the field comment to match. The cache side needs matching care. It should read the volatile storage field once. It should drop a loaded snapshot if the storage changed meanwhile. getOrLoad should treat a failed future as null. A test should switch dimension during a read and then check that the chunk does not end up in the new cache.